The bar chart's vertical scale is wrong. In BarChartLine, the top of the axis is set from the summary totals for distance, duration and pace. It should be set from the largest single value in each category. As it stands, the bars do not fit the axis in a sensible way, so the chart is hard to read for every mode and for both meters and yards.

Right now BarChartLine picks maxValue by selectedMode. Mode 0 uses getSummary().getDistance(), which is converted to yards and rounded when selectedUnit isn't 1. Mode 1 uses getSummary().getDuration(). Mode 2 uses getSummary().getPace(), with the same yards conversion. A summary is an aggregate, not the peak of the bars, so the axis ceiling doesn't match the tallest bar. The extend props on averageItem also carry a getMaxData() object, and that is what the scale should use. I'm mapping getData3 to distance, getData4 to duration and getData5 to pace, which follows the order the summary fields were used in. That mapping is an inference on my part, and I need to confirm it against the model before relying on it.

The yards branches keep convertFromMeters followed by roundToDigits(…, 0), so the int cast still drops no fraction. If getMaxData() can be null for an empty period, this code now fails where it didn't before, so I need to check how the model fills it in. The other screens are being moved to the renamed model accessors at the same time. A test should feed a known max per mode and unit and check that maxValue equals that max, converted and rounded for yards, and not the summary total.